Calls to findViewById in the info tips view cast their results to Button or TextView. These casts are redundant because the generic method already infers the type, and lint flags them. The lookups should read cleanly without them, and each view should still resolve to the same widget.

Right now the GalnovioInfoView constructor looks up btn_info_agree and btn_info_disagree with an explicit (Button) cast and tv_info_message with a (TextView) cast. findViewById is a generic method returning T extends View. That means the declared local type already drives inference, so the casts do nothing except trigger redundant-cast warnings. The cleanest fix is to drop the casts and keep the typed local declarations. Changing the locals to View would lose the Button and TextView API the later code relies on, such as text sizing by orientation. The same cleanup applies in the splash activity's findViewById calls, so I'll do those together.

Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as before. This does depend on building against a compile SDK where findViewById is generic, which the project should already be on. A test only needs to confirm the view inflates and the buttons still receive their click listeners.